A push notification that carries no rich-push payload at all should still be shown with the default layout, the same as one whose payload is an empty string. Today that missing-payload case probably escapes the fallback and can break building the notification.

In NotificationBuilder, the null-or-empty check on richPushJSONPayload only logs "Payload does not contain RichPush payload". Parsing is still attempted with new JSONObject(richPushJSONPayload). The comment there says an empty string throws JSONException, which the catch below handles, leaving the default layout. A null payload is a different case. Passing null to the JSONObject constructor probably fails with something other than JSONException, so the catch would not see it and the default-layout fallback is skipped.

I could return early inside the check, or widen the catch, but both change how the surrounding block flows. The smallest fix is to turn null into "" at the constructor call. That sends the missing-payload case down the empty-string path that already works, and I update the comment to cover both cases. A test should build a notification whose extras have no rich-push key and check that it gets the default layout without throwing.